The teacher profile image target extends Glide's SimpleTarget, but its callbacks are named `a`, not the names the library calls. Glide therefore never delivers the loaded bitmap to it, so profile photos are not saved or shown. The callbacks should be named so the library actually uses them.

TeacherProfileTarget subclasses com.bumptech.glide.request.target.SimpleTarget<Bitmap> and defines three overloads all called `a`. One takes a Bitmap and GlideAnimation, one takes a Drawable, and one takes an Exception and Drawable. The Bitmap overload does the real work: it makes the image view visible, saves the bitmap through adapter.saveProfileImage under the teacher photo path from its last "/" on, and sets the image. Glide's callback contract uses onResourceReady, onLoadStarted and onLoadFailed. I rename each overload to match by its parameter list, and keep the bodies untouched. With @Override in place, the compiler confirms the signatures line up.

The sibling targets carry the same `a` naming and probably need the same rename. ChatImageTarget also switches from getImageUrl to getPhoto, so profile accessors may need a look elsewhere. One edge case stays: a photo path without "/" makes substring(-1) throw. A test should check that a successful load reaches onResourceReady and saves the bitmap.